The ad callback that every ad format reports to exposes its events under single-letter method names (e, f, g, h, i, j). Nobody can tell a click from a close or a show result at a call site. These should get descriptive names so the ad code is readable and safe to maintain.

Today OpenAdShowCallback forwards Google's FullScreenContentCallback events to OpenAdUnit.instance.adCallback. A click records the click, then calls e(). Impression calls g(). Showing calls j(true). A failure to show resets the ad, then calls j(false). Dismissal calls f(). From the load paths elsewhere, h(error) is probably load failure and i() load success. None of this can be read from the names, so I'll rename the shared base type and its methods to onAdClicked, onAdClosed, onAdImpression, onAdLoadFailed, onAdLoaded and onAdShowResult. I'll keep it in the package the ad code already imports from, since moving it would touch every import for no gain. Adding a separate wrapper with nice names on top of the old one would only double the surface.

The change has to happen everywhere at once. Every subclass's overrides must be renamed, including NativeListener and the anonymous objects in the banner and interstitial classes. Every caller must change too, such as the rewarded show callback and InterstitialAdapter. Kotlin's override keyword should turn any one I miss into a compile error rather than a silent no-op. Behaviour stays the same, including the ordering where recordClick runs before the click notification and resetAd runs before the false show result. A test should check that each FullScreenContentCallback event reaches the matching renamed method, with the right boolean for the show result.